The cancel-click handler in NoAdsToggleHandler still reaches event tracking through an old logger type, `Logger2` read from `EventTracker.eventAgent`, and imports the bus from `app.events`. Point it at the current event tracking and bus, like the other call sites, so it keeps compiling and logging "system_browser_register_cancel_click".

In the default branch, the handler casts the input to MessageDialog3 but never touches it. It reads `EventTracker.eventAgent` into a `Logger2` local and then calls the static `EventTracker.logEvent("system_browser_register_cancel_click", null)`. The local is never used. Its only job is the field read, and that ties this file to `app.startup2.Logger2` and `eventAgent`. Other handlers such as ClickLambda, ActionCallback, TaskInvoker and ParseActionTask are moving to an `EventTracker.INSTANCE` local typed as `EventTracker`, and to `events.EventBus` in place of `app.events.EventBus`, `app.event.EventBus` or `app.log.DebugLog`. This file has to follow, or it breaks once those old names go away.

I could drop the dead local, but I keep it and retype it to `EventTracker.INSTANCE` so this handler matches the others. Imports change to `events.EventBus` and `app.core.EventTracker`. The log call, its event name, the null argument and the return of `Unit.INSTANCE` stay the same. A test should check that the default branch logs exactly that event once and returns Unit.